The composables in this file, HomeNoOrdersContent and HomeNoOrdersComposable, treat the restart scope returned after a composition group ends as an app-level SpeechRecognizer and register their restart lambdas through a method called serializer. Nothing in those names says "restart scope", so the code reads wrongly and ties recomposition to an unrelated app type. The restart handling should use the Compose runtime's own scope type and its scope-update call, matching the sibling composables changing alongside it, so recomposition wiring is typed correctly and can be understood at a glance.

Right now both restartable functions call startRestartGroup.MediaSessionCompatResultReceiverWrapper() and keep the result as an app.delivery.SpeechRecognizer. When it is non-null, they pass a freshly built lambda (HomeNoOrdersContent or HomeNoOrdersComposable) into recognizer.serializer(...). The lambda captures the arguments and the original flag ints i and i2. By its use, the returned object is the restart scope: null when nothing read in the group can invalidate it, otherwise something that takes a block to re-run the function. SpeechRecognizer and serializer are unclear names for that role, and this is the only thing this file uses SpeechRecognizer for.

I'll type the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. That is the runtime's contract for registering a restart block. I'll keep the call that fetches the scope, the null check and the captured arguments as they are, so restart behaviour should not change: modifier3 and modifier2, the resolved modifiers, are still what gets replayed. I could add an adapter that keeps SpeechRecognizer, but that would keep the wrong abstraction alive.

The SpeechRecognizer import goes away here and the ScopeUpdateScope import is added. The other composables changing with this one get the same treatment. I still need to confirm that whatever MediaSessionCompatResultReceiverWrapper returns can be assigned to ScopeUpdateScope, and whether SpeechRecognizer has other users elsewhere. A test should check that when the scope is present the registered lambda re-invokes the composable with the same arguments and masks, and that a null scope registers nothing.